The epoxy models that extend BaseBindingModel, such as RetailInfoDataEpoxyModel, type the binding in onBindItem as a project-local ViewBinding2 and not as the standard AndroidX ViewBinding. This keeps these models tied to a private duplicate of the binding abstraction. They should accept the standard AndroidX ViewBinding.

Right now RetailInfoDataEpoxyModel imports unnamed.ViewBinding2, and its onBindItem override takes a ViewBinding2. The body immediately casts it to YaEatsItemRetailInfoDataBinding and then reads titleView and the data model. The only thing that ties the model to ViewBinding2 is that parameter type. The cast target and the bind logic don't depend on it. So I only swap the import for androidx.viewbinding.ViewBinding and change the parameter type. The method body stays as it is.

Because this is an @Override, the signature has to match whatever BaseBindingModel declares. That means the base class probably has to move to ViewBinding as well. The same goes for every sibling model: RetailInfoHeaderEpoxyModel, the Offline* models, FilterV3* and SearchSortingListEpoxyModel. If any subclass stays behind, it no longer overrides the method and compilation breaks. I still need to check that the concrete binding classes implement the AndroidX interface, so the casts keep working at runtime. A test should bind each model with its real generated binding and confirm the views are populated as before.